Entering a decimal number whose magnitude goes past the int range into a cell of the 4x2 by 2x3 matrix product screen (for example "5000000000.0") makes the calculate button hang the app instead of producing a result. Each decimal cell is turned into a fraction by searching for a denominator, and that search never ends for such values. Even when it does end, the numerator can come back clipped to the int limit. Every decimal entry should produce a fraction, or at worst a close approximation, in bounded time, with the numerator kept at full size. The sibling product screens need the same correction.

Each of the fourteen entries a11 through b23 that contains a "." is parsed with Float.parseFloat into decNum. Then the shared float field denFr is stepped up from 1 until decNum*denFr equals Math.round(decNum*denFr). The numerator is Math.round(decNum*denFr), the denominator is Math.round(denFr), and denFr is reset to 1. The product is a float, so Math.round picks its float overload and returns an int. That int saturates at Integer.MAX_VALUE or Integer.MIN_VALUE.

This saturation is the cause. Once |decNum*denFr| passes the int range, the rounded value is pinned at the int limit and no longer equals the product, so the comparison never succeeds. The loop keeps adding 1 to denFr. When denFr becomes large enough, adding 1 to it as a float no longer changes it, and from then on the loop spins without progress. A NaN product would behave the same, because NaN never equals anything. The same saturation hurts the numerator: num_a11 and the other numerators hold a long, since the integer branch uses Long.parseLong. Assigning from the float overload of Math.round still caps the value at the int limits, so a large whole value would be stored wrong even if the loop ended.

For the test I want a rounding function that returns the exact nearest whole value without narrowing to int. Math.rint does this. It returns a double, the float product widens exactly to double, and an integral float compares equal to its own rint however large it is. Casting the product to double before calling Math.round selects the long overload, so the numerator keeps its full magnitude. I considered switching decNum and denFr to double or parsing the text as a BigDecimal. That would change the shared field and all fourteen blocks more deeply, and it would also change which fractions current inputs produce. Swapping the rounding keeps every input that works today on the same denominator.

Rint alone does not bound the loop for an awkward value, so I also stop when denFr + 1 == denFr, meaning the float counter can no longer advance. At that point the search gives up, and the cell gets the rounded product over that denominator, which is an approximation, instead of freezing the UI. If the product is infinite, it equals its rint on the first try. The numerator then becomes Long.MAX_VALUE or Long.MIN_VALUE, probably, since that is how Math.round treats infinite doubles. Whether such text can even reach this branch still needs a look. Ordinary inputs keep their current fractions: "0.5" still gives 1/2, "0.75" 3/4, and "2.0" still 4/2. The existing comments describing those cases remain accurate.

The fourteen blocks in this fragment are copies of each other, so each gets the identical edit. The 4x2x4, 4x3x3 and 4x3x4 product fragments run the same search under different local names (num_a11_conDec, a, numDec), and there are probably further matrix screens with the same pattern. They all need the same two changes so that no screen can still hang. The later arithmetic on these long numerators and denominators, such as simplification and multiplication, should get a look for overflow with values this large. That is a separate concern from the hang.

A test should enter "5000000000.0" in a cell. Its float value is exact, so it should finish and store a numerator of 10000000000 over 2. It should also cover a value whose product only becomes whole at a large denominator, or never does, and assert that the loop returns and leaves denFr at 1 afterward. It should keep "0.5", "0.25", "0.75" and "2.0" mapping to 1/2, 1/4, 3/4 and 4/2.